Two problems in the share flow. First, the promoter-invite share to QQ goes out with the general public invite title, even though its body text is the promoter text with the app name filled in, so the shared card's heading and body don't match. Second, when saving the share image to the system gallery fails, the user sees nothing and can't tell the save failed. Both should be fixed.

In the QQ branch of the invite share, the non-CLEX path builds `title` from `ShareTag.invite_tg_text`, replacing "##" with the app name from `LoginUtils.getAppName`. That value is passed as the body text, but the title argument is `ShareTag.invite_public_title`. The promoter share therefore pairs a public heading with promoter text. The fix is to pass `ShareTag.invite_tg_title`, matching the `invite_tg_text` body. I should check that this constant exists in `ShareTag` and holds the intended wording. The other share media branches probably deserve a look for the same mix-up.

In the save-to-gallery path, `MediaStore.Images.Media.insertImage` is wrapped in a try that catches `FileNotFoundException`. The catch prints the stack trace and returns early, so the scan broadcast and the success toast are skipped and the user is left with no feedback. I'll add `viewInter.showToast("保存失败")` before that return, using the same view interface the success path uses, and update the comment to say the failure is reported. A test should check that a missing file produces the failure toast with no success toast and no scan broadcast, and that a QQ promoter share uses the tg title.